The click and long-click handlers in SelectableListAdapter call opaque methods, k() and m(...), where the standard RecyclerView API is meant. The selection highlighting should go through the normal adapter and view-holder calls, so the code is readable and behaves the same as the other adapters.

Right now handleClick and handleLongClick in the view holder call k() to get the clicked position, and m(selectedPosition) and m(pos) on the outer adapter to refresh the old and new selected rows. From how they are used, k() is probably the holder's adapter position and m(int) is probably a single-item change notification, but the names are unclear. Other adapters in the project, such as PinyinSimpleAdapter, PinyinEntryAdapter, HskAdapter and the WordAdapter inside ConjunctionFragment, are being moved to the same RecyclerView calls, so I am making this one match. I will use getAdapterPosition() and notifyItemChanged(int).

I am keeping the flow as it is. The handler refreshes the previous selectedPosition, stores the new position, refreshes that row, then calls clickListener with pos. Unlike the Pinyin adapters, this handler has no `selectedPosition != -1` guard, and I am not adding one here. I still need to check what selectedPosition starts as, and whether getAdapterPosition() can come back as NO_POSITION while a layout is pending. A test should check that a click refreshes both the old and the new row and passes the clicked position to the listener.